Secondary screens such as vendor detail, offer detail, checkout, feedback and web pages set up their action bar by passing View.GONE or a bare 8 to updateActionBar. That hides what the screen wants to show. Every secondary screen should clearly ask for the back-button style action bar, and do it the same way.

In ServiceVendorDetailActivity, setCustomActionBar calls updateActionBar with the default address, View.GONE and this. It then sets the city as the below text and hides the drawer toggle. Other activities pass the literal 8 instead. That is the same value as View.GONE, so callers are split between a visibility constant and a magic number for what is probably a mode choice for the action bar's left button. A reader cannot tell from either one that the intent is "show back". If updateActionBar ever treats that argument as something other than a visibility, the View.GONE spelling becomes actively misleading.

I'll pass a named constant, JDConstants.BACKBUTTON, at every such call site. I won't keep View.GONE, because the argument is not really a visibility. This file then no longer uses android.view.View, so that import goes and the JDConstants import comes in. I still need to check how updateActionBar branches on this value and what BACKBUTTON holds, since a value other than 8 would change behaviour on each screen. A test should confirm that these screens show a working back control, including the ones that pass a null listener.